The column list screen's fetch callback is still written against the old list and adapter API. It casts fetched rows to MusicContent, calls setActionHelper/setData on the adapter, and uses onLoadMoreComplete, showNetworkError, showEmptyView and handleErrorResult. The surrounding code has moved to ContentSimpleInfo rows and renamed these calls, so the callback no longer fits the activity, adapter or list view. Bring the column list callback in line with the new API, the same way the column block callback is being updated, with loading, paging and error behaviour unchanged.

Today ColumnListFetchCallback handles a fetch in three branches. On every delivery it first finishes the refresh (first page) or the load-more; then, if the request is valid, it collects resultLst into a List of MusicContent and binds it through setActionHelper and setData. If request.resume is set, it shows the network error only when the adapter is empty. Otherwise it shows the empty view and calls handleErrorResult, again only when the adapter is empty. ColumnBlockFetchCallback is moving to ContentSimpleInfo, setContents, finishLoadMore, showErrorView, showMessageView and handleError, and this callback needs the same renames. The activity and adapter probably expose only the new names now, so the old calls would not compile.

I am keeping the change a pure translation. I swap the import and the cast to ContentSimpleInfo, replace onLoadMoreComplete with finishLoadMore, and bind with setContents. The action helper is gone, so the adapter gets activity.listKey through setSource instead. The block callback passes listKey to setPlayingId, but the list adapter's method is named setSource, so I still need to check that the list adapter really has setSource and that listKey is the value it expects. The error paths map one to one: showNetworkError becomes showErrorView, showEmptyView becomes showMessageView, and handleErrorResult becomes handleError. The isEmpty guards stay, so earlier pages remain visible after a failure. DebugTrace.traceThird also stays.

Unlike the block callback, this one still finishes load-more only in the non-loaded branch, and I leave that as it is. A null resultLst still gives an empty list. A test should check that valid results reach setContents with the source set, and that the error view and message view appear only when the adapter is empty.